Across the app's list adapters and listeners, callback parameters carry meaningless names such as item1, i, l and arg0. They make the code hard to read and review. These parameters should have descriptive names, and behaviour must stay exactly the same.

In UsuallyDeviceFragment, the anonymous CommonAdapter overrides convertView with a second parameter named item1. It sits next to a first parameter called item, so the two are easy to confuse. The method casts item1 to DeviceBean.DataBean and then looks up views on item. Calling the second parameter data says what it holds: the bound data object, as opposed to the row view. I'll rename it only inside this override and update the one cast that uses it. The parameter type and the method signature stay as they are, so the override still matches CommonAdapter.

The same clean-up goes into the other adapters and listeners. The HouseListActivity adapter gets data. The onItemClick implementations get position and id. getItem, getItemId and getView in SettingActivity's adapter get position, and onClick gets v. This is a pure rename with no logic change. It is enough to confirm that everything compiles and that lists still bind and respond to clicks as before. No new test is needed.